Several click handlers in the standard-choose bottom dialog turn the typed quantity into an int: the confirm paths, the minus button and the add button. Each one repeats the same try/catch around the parse with the same toast, "填写的数量不符合规范或者数量过大". Some use Integer.valueOf and others Integer.parseInt. I want one shared way to read the quantity, so every handler keeps behaving as it does now: on bad or too-long input it shows that toast and stops. This stops the copies from drifting apart and makes the message easy to change later.

Today each handler reads tvNumber's text, trims it and checks it. The confirm paths reject empty input with "数量不能为空". The add button turns empty input into "0", and the minus button's comment says an empty field counts as 1. Each then parses the text inside its own try/catch. On NumberFormatException it shows "填写的数量不符合规范或者数量过大" and returns. The parse matters because the text watcher only shows a toast and never clears the field, so a number longer than int range can still reach these handlers. The five copies differ only in the variable name and in valueOf versus parseInt. Both throw the same exception for the same inputs.

I want a small private helper, parseNumber, that returns an Integer. It returns null after showing the toast when parsing fails, and each caller returns early on null. I choose this over a helper that throws, or one that returns a sentinel such as -1 or 0. A sentinel would collide with the existing `amount <= 0` checks, which have their own message, and would blur the two error cases. Null keeps "unparseable" separate from "non-positive", and every caller keeps its own empty check and positive check in place. The helper can use Integer.valueOf, because it returns a boxed value anyway.

Callers now hold a boxed Integer. After the null check, comparisons like `amount <= 0` and `current > 1` unbox safely. The add path's `count += 1` unboxes and reboxes, which is fine. It can still overflow at Integer.MAX_VALUE exactly as it did before, and I am not changing that here. Empty-string handling stays with the callers: the add path substitutes "0" before calling the helper, and the confirm paths return on empty before it. The minus path's empty handling sits in lines I am not touching and probably needs a look, so I can confirm the helper never gets an empty string from there. An empty string would fail to parse, show the toast and return null, which is still harmless. The toast text has to stay byte-identical, and the comment above the first call should now say that parseNumber shows the toast.

Tests should feed each handler a value above int range and check that the toast appears and nothing proceeds. They should also check that "0" and negative input still reach the "non-positive" branch and not the parse-error toast, that minus stops at 1, and that add on an empty field yields 1.